The composable section lambdas in the settings and subscription screens implement a three-argument callback interface, m3.f_2, whose single method is named e. Their click actions are typed as m3.a_2. Neither name says what the type is, so it is hard to see that these classes are plain Compose lambdas that take a scope, a composer and a changed-flags int. The wanted outcome is that these section bodies, and the click actions they hand to clickable rows, use the standard Kotlin function types. Reading, tracing callers and wiring new rows should then work without learning unclear local aliases.

DashboardSectionLambda implements m3.f_2 and does its work in e(obj, obj2, obj3). It has two modes. In mode 0 it draws the subscription card. In mode 1 it draws the connection-log and reset rows of the settings group. It remembers three click actions and casts each to m3.a_2: onRefresh from ViewModelActions, onToggleLog from a BooleanStateSetter on expandedState, and onReset from a BooleanStateSetter on the onUpdate state. It then passes them to ClickableRow or androidx.compose.foundation.a_2.e. From how they are used, m3.f_2 is probably a three-parameter function and m3.a_2 a no-argument one. I want the real kotlin.jvm.functions types instead.

I make the class implement Function3<Object, Object, Object, Object>, rename e to invoke, and change the three casts to Function0. I leave the body alone. The file's comment warns that the U()/p(true) and Q(key)/p(false) calls must stay aligned, and renaming types and the entry method touches none of them. I keep the type arguments as Object rather than typing them more tightly, because the cast in each mode depends on mode and the callers pass untyped values.

This only works if every type involved agrees. ViewModelActions and BooleanStateSetter must implement Function0, or the casts fail at runtime. Anything that calls .e(...) on these lambdas must now call invoke. ThemeSettingsGroup, SheetContentLambda, SettingsSheetContent and ProviderMessagesSection need the same switch, including fields and constructor parameters typed m3.a_2. The foundation clickable helpers must accept Function0, and that still needs a check. A test should render both modes and check that the refresh, log-toggle and reset actions fire without a ClassCastException.